Run-calorie history sometimes loses minute values. When a stored calorie item's per-minute list is longer than the destination array's length, the trailing minutes are dropped instead of being copied up to the end of the requested range. Also, the upload flag should be set before the sync request goes out.

In both places that fill the per-minute `datas` array from stored items, the copy loop caps its count at the smaller of `caloriesList.length` and `datas.length`. That cap ignores the item's offset `start`. The loop already checks each target slot, `tempPos = i + start`, against `quantity` before writing. So the extra cap is not needed to stay in bounds. It is also wrong in the other direction, because it compares a source length with a destination length and does not stop at the real slot limit. I will loop over the whole `caloriesList` and let the existing `tempPos >= quantity` check handle the bound. I should confirm that `quantity` never exceeds `datas.length`. A test should cover an item whose list reaches past the end of the range and one that starts at a negative offset, if that can happen.

Separately, `isUploading` is set only after `sendRequest(request)` returns. If the request completes or fails synchronously, the response handler could see the flag still false and then have it set to true afterwards. So I set the flag first and then send the request.